The built-in home screen presets (themes 1 to 35) can name widgets on their pages that the widget factory either does not build or fails on while building. A user who picks such a theme gets a home page with a gap or a crash, and nothing catches this before release. We want every preset to be checked: each one should have two pages, and every widget item on them should be something the factory actually makes. Any failure should say which theme, page and item is wrong, and where.

The presets come from AppConstants.buildHomeScreen(theme). Each returns a HomeScreenBuilder, and after getModel() and resolveDefaultApps() its getPages() yields lists of HomeItem. Items of type 3 are widgets. They are built through com.bumptech.glide.c_2.f(launcher, item, null, 0), whose name is unclear but which acts as the widget factory and returns null when it does not know the widget. The existing tests compare one preset's names against what the launcher shows. No test walks all of them and hands each widget to the factory.

I'll write one test under a fixed phone qualifier that starts the launcher once, loops over themes 1 through 35, and asserts that each has two pages. For every type-3 item it records a message if the factory returns null, and also if the factory throws. Throwing is probably the likelier failure, for example when style values are missing. A widget style with no text value seems to be one case, which the BaseWidgetView change handles by falling back to the highlight colour. I collect every problem and assert the joined list equals "", so one run reports every broken preset instead of stopping at the first.

A bare exception message is hard to trace. So I'll add a small helper that returns the first stack frame outside android. and java. packages, which points at the project code that failed. If no frame qualifies it returns an empty string. Each message uses describe(item, rows) with the desktop's row count, so a failure shows the preset class, the page and the item.